LiveLoadingWheel reports that it is showing whenever its image view is visible. That can be true before show() is ever called, if the layout leaves the image visible. Callers treat it like a progress dialog, so isShowing() should be true only between show() and dismiss().

Right now isShowing() just checks wheel.getVisibility() == View.VISIBLE. show() does set the view to VISIBLE and start the rotating animation, and dismiss() clears the animation and sets it GONE. But the view's initial visibility comes from the layout. If the layout declares the image visible, isShowing() returns true before show() has run. A caller that guards with "if (!isShowing()) show()" would then never start the wheel, and a caller that dismisses only when showing would act on a wheel that was never started. Something else could also change the view's visibility directly and fool the check.

I'd rather track the state in a private boolean that is set at the end of show() and cleared in dismiss(). That gives dialog-like semantics without depending on the layout. Forcing the view GONE in the constructor would also work, but it changes how the layout looks, and the layout may intend that. I'll add a short comment on isShowing() describing the contract.

A test should cover three things. A freshly constructed wheel over a VISIBLE image reports false. After show() it reports true. After dismiss() it reports false again, including after repeated show/dismiss cycles.